The pak validation cache query callable takes a generic database holder, although the new Room-backed DAO is what creates it. The callable should be tied to the DAO that builds it, the same way the insert callable is, so the DAO layer stays consistent and the holder dependency can go.

Right now PakValidationCacheQueryCallable holds a DatabaseHolder in its public db field and takes one in its constructor. The DAO that runs the lookup, findByPakId in PakValidationCacheDao_Impl, builds the callable with itself and hands it to CoroutinesRoom.execute. That DAO carries the AppDatabase_Impl and the insert adapter, and PakValidationCacheInsertCallable is getting the same treatment. So the holder type no longer matches what the callers pass. I'll change the field and constructor to PakValidationCacheDao_Impl and drop the import of app.holder.DatabaseHolder.

The call body probably reads the database through db and needs a look, so it should go through the DAO's database field. The query is still passed in already bound, and the callable stays single-use. A test should run findByPakId against an in-memory database. It should check that a row added with insert comes back and that an unknown pak_id gives null.